The edit-profile screen still calls several helper methods that duplicate others in the app. There are separate letter checks and separate placeholder-avatar URL builders, and its network and upload-store calls go through older entry points. Other screens use one letter check (`GeneralHelper.containsLetters`) and one URL builder (`GeneralHelper.buildProfileImageUrl`). Because the screen mixes both sets, one branch can build a different avatar URL from the other, and the old helpers cannot be retired. The screen should use the same shared helpers as the rest of the app. What users see and how the profile behaves must stay the same.

Today the fragment loads the profile by calling `profileApi.postRequest` with "my_profile_v2". When it builds the view, it gets the "user_profile" store from `UploadManager.getInstance`, then calls `open()` and `clear()` on it. It sends the profile picture through `uploadFile` with the "profile_pic" key, the action, the path and a progress listener. After a picture is removed, it picks a placeholder avatar in three places. If the trimmed saved first name is non-empty and `GeneralHelper.isAlphabet` accepts its first character, it calls `getDefaultAvatarUrl` with the upper-cased letter and `true`. Otherwise it calls `buildProfileImageUrl` with an empty string and `false`.

The problem is that each branch of one decision goes through a different helper family. The fallback already uses `buildProfileImageUrl`, but the letter branch uses `getDefaultAvatarUrl`. The header refresh and the feed and speaker adapters are moving to `containsLetters` plus `buildProfileImageUrl` against `ApiClient.baseImageUrl`. While this screen keeps the old names, two avatar URL formats can coexist and the duplicates cannot be deleted.

I will switch the screen to the consolidated helpers rather than keep thin wrappers, because the wrapper route keeps the duplication alive. For the avatar, `isAlphabet` becomes `containsLetters` and `getDefaultAvatarUrl` becomes `buildProfileImageUrl`, keeping the same arguments: the upper-cased first letter and `true`. For requests and uploads, I will call the shared entry points: `fetchMainResponse` for the "my_profile_v2" load, `updateProfile` for the "profile_pic" upload, and `initRequests`/`cancelAll` for the "user_profile" store. These have to keep the same arguments, callbacks and progress listener. I still need to check in `EventApiManager` that `fetchMainResponse` and `updateProfile` take the same parameters and report through the same `ApiCallback`. I also need to check in `UploadManager` that `initRequests` followed by `cancelAll` leaves the store open and empty, the way `open`/`clear` does now. The screen depends on the store being emptied every time it is built.

The letter check needs care. Every caller passes a single character, and the existing guard on a non-empty trimmed name keeps `charAt(0)` safe. I still need to confirm that `containsLetters` treats a single character as `isAlphabet` did, probably including non-ASCII letters, and how it handles digits and symbols. Digits and symbols must still fall through to the generic placeholder. I also need to confirm that `buildProfileImageUrl` with `true` produces the same path shape that `getDefaultAvatarUrl` produced, so cached avatars and server routes still match.

In two of the removal branches, the computed URL goes into a local (`s` or `p`) that is never read. Switching helpers leaves that as it is. It is a separate issue and deserves its own look, not a quiet change here. All three call sites in this file follow the same pattern. I will make sure none of them still references the old helper names, so those helpers can eventually be removed once the remaining files are migrated.

Tests should pin down three things. First, the placeholder URL for a first name starting with a letter, with a digit, and for a blank name. Each should come out as it does today, apart from the intended single format. Second, the "user_profile" store should hold no entries after the screen is built. Third, a profile load and a "profile_pic" upload should still reach their success callbacks, including the `ignoreMessage` of "successfully_updated" after an upload.